When a task is dragged to another day in the list, the saved copy of the task changes too. The move happens by setting the day on the task's date objects in place, and the copy shares those objects. Afterward the original and edited versions cannot be told apart, so undo or change detection misses the move. A cloned task should keep its dates as they were.

Right now Task.clone() relies on super.clone() for the scalar fields. It deep-copies recurrenceRules by cloning each rule, and it copies files into a new ArrayList. startDate and endDate are java.util.Date, which is mutable, so the clone ends up holding the same Date instances as the original. The list's drag changes the day on those objects in place rather than swapping in new ones. That changes the copy's dates as well, and equals() and hashCode(), which include startDate and endDate, then see no difference between the two.

I'll give the clone fresh Date objects built from getTime(), and keep null as null because a task may have no start or end date. Changing the drag code to assign new Dates would also work, but any other in-place mutation would bring the bug back. Making clone() copy the dates is more robust, so I'll update its comment to mention the dates. A test should clone a task, call setTime on the original's start and end dates, and check that the clone keeps the old values. It should also clone a task whose dates are null.